On the timeline, each time the endless-scroll setup runs again, another scroll listener is attached. Reaching the bottom then fires several page loads at once, which can duplicate posts and waste requests. Scrolling to the end should request the next page exactly once.

addEndlessListener attaches a new EndlessRecyclerViewScrollListener to rv_timeline but never removes earlier ones. If it runs more than once, which probably happens on refresh or when the view is set up again, each listener calls loadTimeLine(totalItemsCount) on its own. I plan to call clearOnScrollListeners on the RecyclerView just before adding the new listener. That is simpler than keeping a field to hold the old listener and removing only that one. The catch is that it also removes any other scroll listeners on rv_timeline, so I need to check that nothing else adds one.

Separately, the adapter's cached list is no longer a listFromCache property but a getListFromCache() function. The call site in the setup code has to use the function. The fallback that runs when there is no cache stays the same. A test should call addEndlessListener twice, scroll to the end, and confirm there is only one loadTimeLine call per threshold.